On the order detail screens, for both local city orders and mall/country orders, a deleted order shows no action buttons at first. After the user taps a goods image and comes back, the button bar reappears and offers actions that make no sense for a deleted order. A deleted order should never show order actions.

In OrderCityViewActivity and OrderCountryViewActivity, the callbacks that finish loading the order both make mScrollView visible and force llayoutBtns to VISIBLE before dismissing the loading layout. City has two such places, country has one. That forced visibility probably overrides whatever status-based decision hides the bar for a deleted order (status -2). Opening a good probably triggers a reload when the screen resumes, and that reload turns the buttons back on. I'll drop the unconditional llayoutBtns.setVisibility(View.VISIBLE) in all three spots. The button bar's visibility is then left to the status-driven logic, while the scroll view is still shown even when parsing fails. The status-driven code still needs a check that it shows the bar for live orders. Otherwise those orders would lose their buttons.

The test should sign in and create a deleted local order and a deleted mall order. For the city screen, it waits for "已删除" and asserts llayoutBtns is GONE. It then clicks imageGood, waits for the activity to come back, and asserts the bar is still GONE. The same click-and-return check applies to the country screen.